The SSL engine no longer compiles. It still reaches the handshaker's record output and input through fields that the handshaker has since renamed, so those references break. The engine needs to use the handshaker's current field names so the handshake setup and restart paths build and behave as they did before.

When the engine reinitialises the handshaker while in STATE_HANDSHAKING, it sets the record version on the handshaker's output. In both places where it starts a handshake outside STATE_INITIAL, it calls startHandshake() and then prepare() on the handshaker's input. The handshaker now exposes these as outputBuffer and inputBuffer, no longer output and input, so the old references no longer resolve. Since nothing else in this file needs to change, the fix is to point those three accesses at the new names. Adding alias fields back on the handshaker would only hide the rename.

The behaviour should stay the same. The version is still applied only in the handshaking state, and prepare() still runs right after startHandshake() in both places. I should grep the rest of the project for other uses of handshaker.input and handshaker.output. A test that starts a handshake and then renegotiates should check that the record version is carried over and that inbound handshake data is still read after a restart.